The test that opens a visa-country deep link through the splash screen is fiddly. It waits for the main screen, then keeps following started activities in a polling loop until the country page turns up. Once the splash opens both screens, it should simply wait for the country page the way the other start-chain tests do, so that it stays readable and reliable.

Right now countryLinkShowsTheCountrysProducts drives the start chain only as far as MainActivity. It then keeps a one-element array and calls AppHost.follow inside AppHost.waitFor until the current activity is a VisaCountryActivity. It needed that because follow used to start only one pending intent per hop. The splash asks for the main screen and then hands the link on as it closes, so the country page came out as a separate step that follow had to chase. Now follow drains every started intent and starts those that name a component in the order the app asked for them. The last one it builds is the country page, opened over the main screen. So StartChainTest.until can target VisaCountryActivity directly, and the manual loop goes away.

Waiting for MainActivity and then chasing it would still work, but it hides the real expectation. The comment should say that the country page opens over the main screen, and that the first-visit notice waits for a later visit. The test should still check the page's texts: "日本 Japan", "¥ 399" and "¥ 899". Because waitFor now advances the looper clock, those texts should lay out.